The screensaver keeps its decoded images in a shared bitmap cache and asks it for an old bitmap of the right size to decode into. That cache currently comes from an unrelated class. The size-bounded bitmap cache we already have should take this role instead. It needs one process-wide instance sized from the heap. It must offer bitmaps pushed out of its LRU for reuse when width and height match exactly. A bitmap handed out for reuse must never come back from a lookup under its old key. Without this, the screensaver decodes fresh bitmaps every time and memory churn stays high.

Today WeakBitmapCache extends SizedLruCache. Every put also records a WeakReference under the key. Its synchronized get reads super.getEntry and, on a miss, falls back to the weak copy. If that copy is still alive and not recycled, it re-caches it through cache(key, bitmap). put returns void. The class offers no way to reach bitmaps that have left the LRU, and there is no shared instance, so ScreensaverView has to use UpdateDialogs.getInstance() for get, put and getReusableBitmap. I want the screensaver to use this cache directly. I'll add a lazily created, synchronized getInstance sized at maxMemory / 8, clamped to Integer.MAX_VALUE because the constructor takes an int.

For reuse, I'd rather hook into eviction than scan weakRefs. SizedLruCache probably exposes an onEntryEvicted callback and a put that returns the previous value. I still need to confirm that, and that it has the `cache` map I want to query. So put will return the old value. get will go through super.get, and the re-cache will go through super.put, so the weakRefs entry isn't rewritten. On eviction I keep only mutable, non-recycled bitmaps, since inBitmap needs a mutable target. I hold them weakly in a list so this pool never keeps memory alive on its own.

getReusableBitmap walks that list and prunes as it goes. It drops entries that were collected, recycled, or pulled back into the LRU by get's weak fallback; `cache.containsValue` catches that last case. It takes the first bitmap whose width and height match exactly. Before returning it, it removes every weakRefs entry pointing to that bitmap, because the caller is about to decode a different image into those pixels. If any such entry survived, get(oldKey) would silently return the wrong picture. The method is synchronized like get. onEntryEvicted is not, and it probably runs inside the base put, so I should check how the base class locks.

ScreensaverView switches from UpdateDialogs to WeakBitmapCache.getInstance() in its get, put and both getReusableBitmap calls. Tests should cover several cases. Overfilling the cache with mutable bitmaps and asking for a matching size returns one of them, and get on its old key then returns null. A size mismatch returns null. Immutable or recycled bitmaps are never offered. A bitmap brought back by get after eviction is not offered. A bitmap handed out once is not handed out again.